The dialog binders and adapters call blankj utilcode helpers through unclear names such as OooO00o_2.OooO0O0(), which hides what they do. They should use the readable, documented utility names, so that it is clear the top activity is the context being passed.

In SignDialogBinder, the grid layout manager for recycler_view is built with GridLayoutManager(OooO00o_2.OooO0O0(), 4). The import and the call say nothing about what they return. Reading how it is used here and in the sibling binders, where it feeds ImageLoader.load and LinearLayoutManager, it is probably the current top activity from ActivityUtils. I swap the import for com.blankj.utilcode.util.ActivityUtils and call ActivityUtils.getTopActivity() instead. The span count of 4 and everything else in the binder stay as they are. I am not switching to v.context. That is an arguably better context, but it would change behaviour, and this pass should only make the naming readable.

The same rename has to happen in the other dialogs and adapters that use the helper. Some of them also use the color and SP helpers, which become ColorUtils and SPStaticUtils. I still need to confirm that ActivityUtils.getTopActivity resolves in the utilcode version the project links against. If it can return null when no activity is alive, that risk already exists today. A compile check and a manual open of the sign dialog, confirming the four-column grid, should cover it.